On the home tab, the room menu icon next to the home name (secondImage) does nothing useful. Like the home name and the arrow, it only opens the home picker. Users have no way from the home tab to manage the devices of the current home: rename them, move them to another room, or delete them. They also cannot reach the room list of that home. It should open a small menu leading to device management and to the home's rooms.

Separately, devices that other users share with me never show up on the home tab. The "all" tab should list them alongside my own.

Right now one loop gives secondImage, thirdImage and secondText the same click listener, which calls showHomeMenu with the homes list and switches home on a pick. So the room icon is just a second way into the home picker. I want secondImage to get its own listener that shows a room menu through PopupHelper with two actions. The first opens DevManagerActivity. The second opens MyRoomsActivity with CloudSession.homeId under IntentKeys.intentInt. thirdImage and secondText keep the home menu. PopupHelper probably needs a showRoomMenu that takes two callbacks; I still need to check what it has today. I'll import IntentKeys and extend the class doc to mention the room menu.

DevManagerActivity lists getDeviceList for the current home and lets the user toggle selection. Rename works on exactly one selected device. Move passes the selected MACs and the first device's roomId to RemoveActivity. Delete calls delDevice. After each change it posts EVENT_REFRESH_DEV. The fragment presumably already reloads on that event, but I should confirm so the home tab stays in sync.

For shared devices, loadDevices currently takes getDeviceList(homeId) when roomId is 0, and getRoomsDev otherwise. Only on the first tab will I append viewModel.getReceiveList(), skipping any entry whose deviceId is already in the list so a device is never shown twice. Room tabs stay as they are, since shared devices don't belong to my rooms. This relies on getDeviceList returning a mutable list; I'll check that its type allows add. If getReceiveList fails or comes back empty, the tab should still show my own devices.

Tests should pin several things. Tapping secondImage shows the room menu, and its two entries start DevManagerActivity and MyRoomsActivity, the latter carrying the current homeId. secondText still shows the home picker. A device another account shares appears on the first tab exactly once, even when it is also in the home list. Renaming, moving and deleting in the device manager are reflected through the cloud.